When a playlist file fails to load, the playlist manager stays in the LOADING status forever. Listeners never learn that the read failed. Also, after cancelling during expansion, the service carries on past the CANCELLED_EXPANDING handling. A failed read should report an error-loading status, and a cancellation should stop processing.

Right now, after store.read, the code only checks that the read was neither cancelled nor failed before it looks at the timestamp age. In every other case it does nothing. The comment says both cancelled and failed reads leave the status at LOADING, which onHandleIntent set. A cancelled read should keep that, because cancellation is handled elsewhere. A failed read is different: UI waiting on the status never gets a terminal state. So I'm adding a branch ahead of the existing one that calls setStatus(PlaylistStatus.ERROR_LOADING) when isFailed is true and isCancelled is false. If both flags are set, cancellation wins. I'm updating the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls p, but it does not return. The code after it could then run on a null p, or overwrite the cancelled status. Returning right there is the simplest fix. It is probably safer than adding null guards further down.

Tests should cover three cases. A failed read, not cancelled, ends in ERROR_LOADING. A cancelled read stays LOADING, even if it also failed. A cancel during expansion leaves CANCELLED_EXPANDING as the final status.